In the POI carousel fragment, the local list of ordered image media is named "mediaImageListOrderedImmutable", but it is a mutable ArrayList filled in a loop. The name misleads anyone reading or maintaining the carousel code. The list should be renamed so its name reflects what it is, with no change in behaviour.

The fragment builds a list of Media objects in the same rotated order as the image paths given to the coverflow. It starts from getFirstImagePositionToShow and uses a modulo index, so a carousel position maps to the right summary. The list is declared as a new ArrayList and appended to on each pass through the loop, yet its name ends in "Immutable". That suffix is wrong and could lead someone to think it is safe to share or that it must not be touched. It is probably named that way because the anonymous OnScrollPositionListener captures it, and captured locals must be effectively final. But that is about the reference, not the contents.

I only rename it to mediaImageListOrdered, both where it is declared and filled and where onScrolledToPosition reads it to set the summary text. Wrapping it in Collections.unmodifiableList would make the old name true, but that is more than this cleanup needs. The variable stays effectively final, so the capture still compiles. There is no behaviour to test; a build and a quick scroll through the carousel to check the summaries is enough.